The settings screen renders through its own simplified code, and it has drifted from how the rest of the app draws settings. Section rows come from a hand-written loop, each page's title and Back button are drawn separately, and the Notifications page shows only its title with no controls. Newer catalogue rows, such as tone mapping and star exposure that depend on sRGB rendering, need to appear and hide correctly. The home page, sub-pages, font page and Notifications page should all draw through the app's shared settings rendering so every row kind behaves the same everywhere.

Today `Settings` builds a scroll view holding a vertical layout. It puts a `TextView` with the localized `entry.title` at the top. When `navigation.pages.size > 1` it adds a localized "Back" button that calls `navigation.back()`. Under `key(page)` it casts `entry.content` to `Function3` with an unchecked suppression and invokes it. `SectionRows.g` casts its argument to `List<SectionItem>` and hands it to a private `Sections` composable. That composable keys each section by index, draws the optional header, filters rows through `ItemStateMatcher.matches`, draws each kept row with `ComposeTextHelpers.ItemRenderer`, then draws the optional footer. `ContentFactory` calls `Sections` directly for the home page. Item kind 3 draws only a "Notifications" text label. `FontPage` shows its builder on `ViewNodes.composer()`.

The trouble is that `Sections` is a second, private renderer. Each new row kind or visibility rule has to be taught to it by hand. The catalogue is gaining rows that only apply under certain settings: tone mapping only with sRGB rendering, and exposure only with both. So I want the section list to go through the same content path the font page already uses. That means filling a `ContentBuilder` from the section-list continuation (`LambdaContinuation` variant 27) over the view model, then showing it on the composer that `g` receives. `ContentFactory` should call `SectionRows` instead of `Sections`, so the home page and sub-pages share one path. After that, `Sections` has no callers and can go.

The title and Back button get the same treatment. I render them through `SettingsContentLambda` variants 9 and 10 over `navigation.pages` instead of hand-built views. Those lambdas, and the font rows, take a composer wrapped by `c91.wrap(currentComposer)` rather than `ViewNodes.composer()`; that is why `currentComposer` needs importing. Why that wrapper is the right one is not obvious from the names, so I leave a short comment at the font call. Notifications stops being a placeholder and calls `notificationSettingsPage` with the current composer.

For the page content I cast to `p90` instead of `Function3` and drop the suppression. A neighbouring file notes that a Kotlin cast to `Function3` checks a single arity while the contents take several. `p90` is probably the interface the contents actually implement, though its role is unclear from the name and the cast deserves a check on a real page. I keep `key(page)` so a page's state is dropped when it changes.

A few things need a look before I trust this. The old loop keyed sections by index and rows by entry, and applied `ItemStateMatcher` itself. Continuation 27 must do both, or rows could reuse the wrong state or hidden rows could show. The Back button must still appear only below the first page, so lambda 10 has to keep the `pages.size > 1` rule. `SectionHolder` receives `List<*>`, so a wrong element type would fail inside the builder rather than at the cast. `SectionRows.g` now casts `p1` straight to `Composer`, so every caller must pass one; `ContentFactory` passes `ViewNodes.composer()`.

A test should check that:
- the page title is localized, and Back appears only when more than one page is stacked and pops one page;
- the home page and a sub-page draw the same row kinds;
- tone mapping appears only with sRGB rendering on, and exposure only with both;
- switching pages resets the previous page's state;
- the Notifications page shows real controls instead of a bare label;
- the font page still lists its fonts and reacts to taps.